The configuration model classes, starting with PressButtonConfiguration, have hand-written serializers that go through a set of local helper packages (encoding, runtime, serialization, annotations) instead of the kotlinx.serialization library they already use for KSerializer, Decoder, Encoder and SerialDescriptor. The two sets of types do not fit together, so these classes cannot build against the real library. They should work directly with kotlinx.serialization and the Kotlin runtime. Existing saved configurations must still read and write exactly as they do today: same serial names, element order, required fields and default handling.

PressButtonConfiguration has a nested $serializer that implements GeneratedSerializer. Its descriptor is named "press_button" and has two elements: "text", which is required, and "delay", which is optional. The synthetic constructor checks bit 1 of the presence mask and calls Serializers.throwMissingFieldException when text is missing. deserialize and serialize go through StructureDecoder and StructureEncoder. serialize writes text with encodeFirstStringElement and writes delay only when shouldEncodeElementDefault asks for it or the delay is not Duration.ZERO. typeParametersSerializers returns Serializers.EMPTY_SERIALIZERS. The $serializer class also carries a @SerializableMarker annotation.

The problem is that the file mixes two APIs. It imports KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but it builds the descriptor, the composite reader and writer, the null checks and the missing-field error from the encoding, runtime, serialization and annotations packages. kotlinx Decoder.beginStructure returns a CompositeDecoder, not a StructureDecoder, and likewise on the encoder side. So these classes probably do not type-check against the real library. The GeneratedSerializer that kotlinx.serialization expects is the one in kotlinx.serialization.internal, not the local one.

I will point everything at the library's own types. The descriptor becomes PluginGeneratedSerialDescriptor, with the same name, element count and addElement calls. The composite reader and writer become CompositeDecoder and CompositeEncoder. The null checks use kotlin.jvm.internal.Intrinsics. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder has no first-element shortcut, so writing text becomes encodeStringElement(descriptor, 0, text), with the index written out. Index 0 is the same slot the shortcut targeted, and it matches the element order described in the static block. I will drop @SerializableMarker, since the library does not need it on a GeneratedSerializer. Whether anything still reads that annotation needs a look. I could write a separate adapter layer to keep the local names, but that keeps two parallel APIs alive, and the library already offers everything these classes call.

Behaviour has to stay the same. The presence-mask check, the `throw null` after the missing-field call, the condition for omitting a zero delay, and the constructor defaulting delay to zero all stay as they are. Only the helpers they call change. The serial name "press_button" and the element names also stay, so stored data keeps decoding. DurationSerializer from the adapters package is still used for delay, and StringSerializer now comes from kotlinx.serialization.internal.

The same migration has to happen in the sibling configurations: KeepIfConfiguration, CustomAlertConfiguration, PocketCheckConfiguration, and probably others. In those classes, BuiltinSerializers.nullable moves to BuiltinSerializersKt. Nested serializer references such as KeywordMatching.Combination.$serializer.INSTANCE move to the Companion.serializer() accessor. Any remaining references to the old packages across the project also need a look, so that nothing still pulls them in once these classes stop doing so.

Tests should round-trip a PressButtonConfiguration through a JSON format and confirm equality. They should check that decoding input without "text" raises MissingFieldException. They should confirm that a zero delay is left out of the encoded output unless defaults are requested, and that decoding without "delay" yields Duration.ZERO. A non-zero delay should survive a round trip. typeParametersSerializers should return an empty array. One test should decode a previously stored payload, to pin down that the wire format has not shifted.